The installer tests reach into the main screen's list on their own. They cast the android.R.id.list view to ListView and cast its children to TwoLineListItem, the same way the main screen tests already do through their own private helpers. If the main screen's list layout changes, both test classes have to be fixed separately. The installer tests should look up the main screen's rows through one shared place, and what they check should stay exactly the same.

Right now the installer test's clickRow0 finds the list with findViewById(android.R.id.list) as a ListView and fires performItemClick(0) through its shadow. The two tests that check the first row's label after install or uninstall each repeat the same step: they cast the list, take getChildAt(0), cast it to TwoLineListItem and read getText1(). MainScreenTest already has private static helpers, rows and row, that do exactly this lookup. So there are two copies of the knowledge of how the main screen's rows are laid out.

The simplest fix is to make those two helpers package-private in MainScreenTest and call MainScreenTest.rows(main) and MainScreenTest.row(main, 0) from the installer test. The tests already cross-reference each other, since MainScreenTest calls InstallerActivityTest.deleteData(), so coupling in the other direction fits. I could pull the helpers out into a separate utility class, but for two small methods that feels heavier than it is worth. Once the inline casts are gone, the ListView and TwoLineListItem imports in the installer test are no longer used and should go.

Behaviour must not change. clickRow0 should still click position 0. The label assertions should still compare against R.string.do_uninstall after an install and R.string.do_install after an uninstall. row reads getChildAt(position) the same way the inline code did, so the assertions check the same view. No new test is needed; the existing ones passing as before is the check.